DateFormatter.formatUpper takes its date as the opaque type i_2 and formats it through a cryptic L call. This makes the date formatter hard to read and mismatched with callers moving to threetenbp types. It should accept a threetenbp LocalDate and keep its current output.

Right now formatUpper takes an xv.i_2, returns an empty string for null, and otherwise formats it with DatePatterns.patternFor(localeProvider). That picks the US or non-US pattern, and the result is upper-cased with the default locale. The name i_2 and the method L say nothing about what they are. The related code I'm migrating already treats i_2 as org.threeten.bp.LocalDate: OrderLogistics reads the date with readSerializable, CreateOrderViewModel exposes getSelectedDateLive, OrderOverviewDateHeader holds a localDate, and ZonedDayBounds works on days. So I'll type the parameter as LocalDate and call format on it. I won't wrap or convert, because every caller should pass the same type.

The behaviour has to stay exactly as it is. Null still gives "", the pattern choice stays with DatePatterns, and the upper-casing is untouched. The null check message passed to Intrinsics already mentions date.format, so it can stay. Callers that still pass the old type need a look and probably move in the same step. A test should check that null gives an empty string, that a known date comes out upper-case with the US pattern and with the non-US pattern, and that a month name is upper-cased.